Sender config rows can now be created and edited at runtime, so a client row may have no email groups yet, and a sender may have no client list. When that happens, resolving a sender for a client in the email sender factory crashes. It should fall back cleanly: use the client's default sender, or find no matching sender.

Today the factory finds the client's sender service config by clientId. If a groupName is given, it reads getEmailGroup().get(groupName) and falls back to getDefaultSender() when that is empty. It then filters getEmailSenders() on isEnabled, getClientIds().contains(clientId) and serviceName. Both getEmailGroup() and getClientIds() are dereferenced without a check. Rows built through the new save path, such as a client with only a default sender, probably leave emailGroup null. An EmailConfigInfo with no client ids probably has a null set. Either case throws a NullPointerException instead of resolving a sender.

I want null-guards right at the two dereferences rather than defaulting the collections in the models or the mapper. Defaulting would be wider and would touch the other files. With the guards, a null group map drops through the existing isEmpty check to the default sender. A null client set simply excludes that sender.

Tests should cover two cases. First, a groupName request for a client whose groups are null resolves to its default sender. Second, a sender with null clientIds is skipped rather than throwing.